The speed dial fragment has a method named saveSpeedDials, but it only reloads the speed dial list from the database and refreshes the adapter. It saves nothing. The name misleads anyone reading the setPhoneSdid path or the initial load. The method should be renamed to describe a reload, with no change in behaviour.

Right now saveSpeedDials calls ContactDatabase.getInstance().loadSpeedDialList(speedDials) and then adapter.notifyDataSetChanged(). Its own doc comment says it redraws every row. The actual write happens earlier, in setPhoneSdid, inside the click handling. So the name points a reader to the wrong place when they look for where speed dials are persisted. I'm renaming it to reloadSpeedDials. I'm not splitting it or moving persistence into it, because the write already sits at the call site and only the name is wrong. The method is private, so the only callers to update are the two in this file: the one at the end of view creation, after any assignment, and the one after setPhoneSdid. The repeat event fragment has the same confusion with saveAndReload, which also only reloads. I'm renaming that one to reloadEvents in the same pass and fixing its mention in the refreshListAndNotice comment.

Behaviour shouldn't change at all. The load and the notify run in the same order at the same points, so there's nothing new to test. The check is that it compiles, that a newly assigned entry still shows up on the first load, and that the list still refreshes after a speed dial assignment.